Several unrelated helper classes across packages (config, support, compat, codec) all share the name ConfigCodec, which makes call sites ambiguous and hard to follow. Each one should carry a name that says what it is for, and every caller, ConnectionCheck included, should keep behaving exactly as before.

ConnectionCheck's invoke casts its argument to HttpURLConnection and passes its context, endpoint, hostName and that connection, with false, to config.ConfigCodec.readResponse. A finally block then disconnects the connection. The name ConfigCodec is reused across packages: config holds the subscription fetcher, the link-kind tests and the JSON GET, support holds TvActivity's helpers, compat holds an update pref, and codec has one too. TvActivity even needs a fully qualified config.ConfigCodec next to the support import. The config class is really about subscription links, so I am renaming it SubscriptionLinks and the others after their own roles.

In this file I only update the import and the one call. The arguments, the false flag and the disconnect in finally stay as they are. ConfigLoader's parseConfig, isSupportedLink and isSubscriptionLink calls need the same rename, as do TvActivity's references and its comments. The stale codec.ConfigCodec import in app.vpn can go, and FetchCallable moves to LinkTools. Behaviour should not change, so the check is that everything compiles and that the existing connection-check path still returns the parsed response and disconnects afterwards.